In the life menu grid, an item whose image URL is neither an http address nor "more" can show a stale picture, either one left over from a recycled row or one that a late network load drops in. Such items should show no image at all, so they don't display another entry's icon.

In onBindViewHolder the code trims getImgUrl() and branches. A value starting with "http" goes through Picasso with the logo placeholder, and "more" gets the bundled more drawable. Anything else falls through and leaves holder.img untouched. Because RecyclerView reuses view holders, that ImageView still holds whatever the previous binding put there. If that binding started a Picasso load, the load may also still be pending, and it can finish later and overwrite the view. So a row with an empty or odd URL ends up with another item's icon.

The fix is a final else branch that cancels any Picasso request on holder.img and then clears the drawable. I need both steps. Clearing alone loses to a late-arriving load, and cancelling alone leaves the old bitmap in place. I am not using the logo placeholder for these items, because the existing comment's intent is "no image." I will update that comment to say the image is cleared.

A test should bind a holder with an http URL, then rebind the same holder with a non-http, non-"more" value. It should assert that the drawable is null and stays null after the first load would have completed.